Two dialog problems need fixing. When a common dialog shows a message with a highlighted link, such as "Privacy Policy", the link is no longer tappable. The map chooser bottom sheet also floats above the bottom edge on devices without a navigation bar. Links in dialog messages should stay clickable, the sheet should sit flush at the bottom, and tests should guard both.

CommonDialog's showWithSpans takes ClickableSegment entries (text, colour, ClickableSpan) and should mark those words in the message view. Because taps do nothing, the ClickableSpan probably gets lost on the way to message_view. The text may be rebuilt as plain text, or the segment may only be coloured. I'll trace that path so the span object the caller passes is the one attached, and look at whether the view needs a movement method for taps to register. The test builds a dialog with "Read the Privacy Policy first." and a Privacy Policy segment. It reads the message view's text as Spanned and asserts that its ClickableSpans are exactly the passed instance, so both a missing span and a duplicate would fail.

For DialogHelper.showMapDialog, the sheet wrapping bottomDialogFrame probably gets a bottom margin equal to a navigation bar height even when no bar exists. The margin should only cover a bar that is actually present, and a device with none should get zero. Robolectric's default activity has no navigation bar, so the test can take the latest dialog, go to the frame's parent and assert that its MarginLayoutParams bottomMargin is 0. I'll add both tests to DialogsTest next to the existing bilibili search test.